The community listeners null-check their captured adapter and item with calls to an unclear helper, `zl.i_2.k`. Other listeners in the package compare values with `zl.i_2.a`. Nobody can tell from the name what these calls do. PostClickListener's click handler should use the standard Kotlin runtime null-check instead, as the sibling listeners are doing, so the intent is readable. Click behaviour must not change.

PostClickListener switches on `type`. Every branch (0, 1 and default) first calls `zl.i_2.k` on `communityPostAdapter` with "this$0" and on `itemRef` with "$item". It then starts `PostsDetailActivity` from the adapter's context, passing `itemRef.a` as the "POST" extra. From the argument pattern, a value followed by its parameter name, `k` is probably a null-parameter check. The name says nothing, though. The other community listeners are moving to `Intrinsics.checkNotNullParameter`, and where they compare values they move to `Intrinsics.areEqual`. I want this file to match them, so I import `kotlin.jvm.internal.Intrinsics` and swap the two calls in each branch. This file has no equality checks, so only the null checks change.

I am not going to wrap these calls in a local helper or fold the three identical branches into one. Keeping the structure as it is limits the edit to a plain substitution. It also keeps each branch readable next to the sibling listeners, which keep their own per-branch checks. The one real risk is behaviour: `checkNotNullParameter` throws when the value is null. I should confirm that `zl.i_2.k` does the same before relying on it. A test should click each type and check that the intent targets `PostsDetailActivity` with the item as "POST". It should also confirm that a null adapter or item fails the same way as before. Other references to `zl.i_2` across the project probably still need the same replacement.